The recomposition callback that redraws the gesture note calls GuideKt.GestureNote with only the name, composer and flags. GestureNote now runs inside a Box and needs the box scope as its first argument. Until both recomposition branches pass that scope, the callback does not line up with the composable, and the note cannot be redrawn.

ComposableInvoker is a j4.e recomposition callback. Cases 0 and 1 both call GuideKt.GestureNote with the captured name, the composer, and J.d_2.e0(changedBits | 1), then return W3.n_2.a. GestureNote is becoming a BoxScope extension, so its compiled form takes the receiver as a leading parameter. The existing calls no longer match it. This is the same move PlaybackAction2 already makes for ReminderCard, which passes androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE first.

I'll do the same here and pass BoxScopeInstance.INSTANCE ahead of the name in both branches. Capturing the real scope from the caller would mean adding a field and changing the constructor. There is no need for that, because BoxScopeInstance is a stateless singleton. The flag handling stays the same: the low bit is forced on, so 6 becomes 7 and 7 stays 7. Case 2 and the other branches do not touch GestureNote and stay as they are. Other callers of GestureNote probably need the same receiver and still need a look. A test should build the callback in modes 0 and 1, invoke it, and check that GestureNote recomposes with the name and with flags that have the low bit set.